The device settings screen does not recognise firmware upgrade result and progress messages from the device. The checks for these message IDs compare values of mismatched kinds. They need to identify both message types correctly so upgrade feedback is handled.

In the message handler, the code unpacks a `MessageBean` from the upload body. It then compares `messageBean.getMsgId()` with `ByteUtils.shortToBytes(CommandCodes.command05)` and `...command06`. The command codes are probably byte arrays and the message ID is probably a scalar short. If so, `shortToBytes` converts in the wrong direction, and the comparison either fails to type-check or can never be true. The "升级回馈" log and the progress branch then never run.

I plan to switch both checks to `ByteUtils.bytesToShort(...)`, so the code compares a short with a short. The status dialog presenter, `StatusServiceImpl` and `StatusController` are getting the same conversion. Keeping the scalar comparison matches them better than converting `msgId` back to bytes and calling `Arrays.equals`. One thing still needs checking: `bytesToShort` must use the same byte order that `JavaStruct.unpack` uses when it fills `msgId`. Otherwise neither branch will ever match. A test should feed bodies with the command05 and command06 IDs and assert that each one reaches its own branch, and that any other ID reaches neither.